DummyCartPlaceLegacy, like many other serializable models, still carries the placeholder annotation Serializable2. It also types its childSerializers array with the unclear name y0q. Neither names the real kotlinx.serialization annotation or kotlin.Lazy, so the class reads poorly and does not line up with the library it depends on. The class should use the real annotation and the standard Lazy type, matching the other models being cleaned up.

Right now the class is annotated with Serializable2, and its static childSerializers array is declared and built as y0q[]. The static block fills slots 2, 7, 8 and 9 with kotlin.a.a(mode, new ChildSerializerFactory(n)) using PUBLICATION mode and leaves the rest null. Those lazily-initialized values are Kotlin Lazy instances, so y0q is just an opaque alias for Lazy. I want to replace it with kotlin.Lazy in both the field type and the array creation. I also want the real kotlinx.serialization.Serializable annotation, with the two imports added.

I'm not touching the slot layout, the factory indices or the threading mode, so serializer lookup by property position should behave exactly as before. The same rename runs across the other models (Lazy2 becomes Lazy, Serializable2 becomes Serializable), so this class follows that pattern. Still to check: any code that reads childSerializers as y0q, and whether the y0q and Serializable2 types can then go. A test should confirm that compilation succeeds and that the non-null slots still resolve to the expected serializers on first access.